Our Robolectric job tests run on a portrait 360×640dp xxhdpi screen, but the game is played in landscape. The tests drive a layout that players probably never see, so a tap that passes here may miss on a real device. The tests should run on a landscape 640×360dp screen and still open, start and finish runs as before.

Every test class, including the Start helper, carries `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`. The tap coordinates in stage units were tuned to that tall screen. In RunScreensTest, play() taps Go! on the Uprise card at (400, 204), expects normal mode, then taps (400, 300) to start. The replay test uses the same start tap. I switch all of them to `w640dp-h360dp-land-xxhdpi`. The horizontal layout appears to stay put, since x values such as 400, 664 and 716 carry over unchanged. The shorter viewport moves things vertically: centred controls probably rise by 75 units and bottom-anchored buttons by 150. So 204 becomes 129, 300 becomes 225, and 549 becomes 399.

I could look up each control's actor position instead of using literal points, and PlayGamesTest.tap already works that way for the score table. For now I only shift the literals, which keeps the change small. This also shows whether the landscape layout still puts the controls where users touch. Tapping the first card must still open Uprise normal in GAME_INIT, and tapping the middle must move the state to GAME_RUNNING.